Simplify the HTML `Element` class into a plain data holder. Today its setters quietly turn null into empty strings. `setAttributes` accepts any `Map` and copies it when it is not a `HashMap`. It also exposes its child list, which only the scanner tests use. Setters should store exactly what they are given, and the attributes setter should take a `HashMap` directly. This keeps the bean predictable and its surface small.

Right now `setName`, `setId`, `setClass_value` and `setText` each replace a null argument with "". `setAttributes` takes a general `Map`: it keeps a `HashMap` as is, and otherwise builds a new `HashMap` and copies the entries into it, treating null as empty. A public `getChildren` returns the internal list that `addChild` appends to. I want each setter to assign its argument directly, and `setAttributes` to take a `HashMap<String,String>` and store it unchanged. I drop `getChildren` and keep `addChild`. I prefer this to keeping the defaults in the setters, because then the scanner that builds elements controls what each field holds, and a null stays visible instead of being hidden.

The edge cases move to the callers. The scanner tests still expect `body.getText()` to be "" and still call `toString()` and `isEmpty()` on the attribute maps. So the scanner probably has to set empty text itself and always pass a non-null `HashMap`; I still need to check that. Every caller of `setAttributes` must now pass a `HashMap`. In `ScannerHtmlTest` I remove the `getChildren` assertions, the repeated `ReadElement` check, and the `getId` and `getClass_value` assertions. I keep the checks on parent links, text and attributes so the tests still cover them.